The binding implementation for the month/year picker dialog overrides its data-binding base methods under one-letter names (e, i, k, n, p), so the overrides do not line up with the binding framework's lifecycle methods. It should expose the standard execute, pending-check, invalidate, field-change and variable-set behaviour, so the class reads and links like the other bindings.

Today the class clears dirtyFlags in e(), reports dirtyFlags != 0 from i(), sets the flag to 1 in k() and then calls p() after leaving the lock, and returns false from n(localFieldId, variable) for any input. The one-letter names hide what each override is. The two-argument n conflates the field-change callback with variable setting, so nothing clearly matches the framework's signatures.

I rename these to executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of p(), keeping each body and the lock behaviour. I do not just rename n. I split it into onFieldChange(localFieldId, variable, fieldId) and setVariable(variableId, variable), both returning false, because the layout binds no variables or observables. Sibling bindings get the same treatment. The comments that still say e, i, k and p should be updated to the new names, and each new name should probably be checked against the base class signatures. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that both false-returning methods stay false.